Several activities in the app carry small bits of leftover clutter. There are redundant temporary variables, fields that nobody reads, and AsyncTask instances stored in locals only so that execute can be called on them. This is a cleanup pass to make the code easier to read. Behaviour must stay exactly the same.

In the recovery OTP screen, the submit click handler copies otp_num into a field named tm and then compares the trimmed entered text against tm. Nothing else in this class appears to use tm, so it only adds indirection. I plan to compare pass.trim() against otp_num directly and drop tm from the field list. Before removing it, I'll confirm with the whole project that no other code reads it. The comparison keeps its current semantics: equals against otp_num, with the entered value trimmed. The getID task is assigned to gd and then executed. I'll replace that with new getID().execute(), which behaves the same.

The same pattern turns up in the other activities, so I'm fixing them in the same pass. Gameeps, AccountSettings, ProfileChange and Game_videoplay each hold a task in a local just to execute it. Some doInBackground methods assign the response to a local before returning it. Game_videoplay also has a vid_url field that is assigned but never used, and a bare vid.getCurrentPosition() call whose result is discarded. I'm not adding tests for this. A quick manual check that a correct OTP still opens AcademicsActivity and that a wrong one does not is enough.